When an IMEI, email or mobile check passes on the registration screen, the check button's "done" state does not show the app's accent color. The same happens to the IMEI check button on the add-new-device screen. The success state should clearly show the accent color behind the white tick icon, so the user sees that each step has passed before moving to the next group of fields. This should work the same on every supported Android version.

In ActivityRegister, the IMEI, email and mobile success handlers each call doneLoadingAnimation on their button. They pass R.color.colorAccent plus a bitmap decoded from ic_done_white_48dp. The first argument is used as a fill color, but R.color.colorAccent is only a resource id. It is an arbitrary int that the view reads as ARGB, so the finished button is painted some unrelated color instead of the accent. FragmentAddNewDev has the same call on its IMEI button, so it has the same bug.

The fix is to resolve the id to an actual color int before passing it. The code suggests getResources().getColor, which is already used elsewhere for the toolbar arrow tint. That method is deprecated, and its theme-aware replacement only exists on newer APIs. ContextCompat.getColor handles both cases, so I use it. In the activity the context is this. In the fragment it is getActivity(). That call runs inside a network success callback, so getActivity() could be null if the fragment has already detached. It probably needs a look, but it is no worse than the existing getResources() call on the same line.

I need to add the android.support.v4.content.ContextCompat import in both files. I leave the bitmap argument and the view-visibility changes after each call untouched. The other doneLoadingAnimation call sites, and any place that passes a raw R.color id where a color int is expected, still need checking. A test should drive each success path and assert that the button's fill equals the resolved colorAccent value, not the resource id.